Several utilities still route work through the old TaskExecutor from the tasks package, including the crash handler's step that notifies player listeners. The project is consolidating threading and observer notification onto its event bus, so these call sites should move over, keep their current behaviour, and stop depending on the old executor.

In its finally block, CrashHandler uses TaskExecutor.getInstance().notifyObservers with TaskKeys.PLAYER_OBSERVER and a TaskCallback typed to CombinedPlayerListener. The callback's call() body runs inside a try. Sibling utilities are moving too: ThreadUtils shifts from postToMain to EventBus.postToMain, and AnrWatchdogManager shifts from runAsync to EventBus.post. So the crash path should switch to EventBus as well. I'll use syncNotify with EventType.PLAYER_OBSERVER, which probably keeps notification synchronous. That matters while the process is crashing, because an asynchronous dispatch might never run.

I swap the imports and rename the callback type to EventBus.EventCallback, keeping the generic parameter and leaving the body alone. I still need to check that EventBus actually offers syncNotify and EventCallback, that the key is registered under EventType, and that no other file still imports tasks.TaskExecutor. A test should confirm that a registered CombinedPlayerListener gets notified before the handler returns.